The player screen's delegate factory does not build. Several cases construct collaborators with argument names and types that the constructors do not have. The playback facade, the initial-data loader, the component bundle, the uploader updater, the page manager, the playback controller and the download-state manager are all affected. The favorite-sync case also calls members the favorite syncer does not offer. The factory needs to create each component with the right collaborators in the right slots so the player screen can be wired again. Favorite sync must keep its current behaviour: it skips the run when nothing is pending or a sync is already running, and it retries failures.

The factory switches on a kind number and builds each player component from the source controller's lazies and suppliers. Several cases pass named arguments such as historySection, navigation, recommend, networkCallBuilder, gestureState, pager2 and downloadService. These names do not match the constructors they target. The facade's parameters, for example, are called uiContext, playerActions, uiActions, navigationEngine, navigationInputBuilder and so on. Named arguments have to match exactly, so each of these calls fails to compile, whatever the argument order.

I see two options. I could rename every named argument to the constructor's real name, or drop the names and pass the arguments by position. Renaming would tie the factory to parameter names that are themselves in flux; the facade's parameter types are being reshaped alongside this. Passing by position keeps the factory short, and the compiler still checks each slot's type. The cost is that order becomes the contract. So I'm lining the facade's 29 arguments up against its declaration. There are five factory instances at kinds 18, 25, 27, 28 and 29, then two suppliers, then a function, then u0_2(16), and so on down to dataSourceType as the trailing String. The facade's parameter types are being adjusted to match that sequence. The sixth slot is typed ByteArrayPool, which is probably what sequenceTracker is; I should confirm that. For the same reason the component bundle's first argument becomes ByteArrayPool(13) instead of HwReporter(13), and the import changes with it.

Kind 14 needs a small change of its own. AudioPlaybackController's second parameter probably expects a plain function rather than a PlayerSupplier instance. I'll pass a lambda that invokes PlayerSupplier(delegate, 14) on each call. That keeps the supplier's lookup lazy instead of resolving anything at construction time.

The favorite-sync case, kind 26, uses pendingFavorites, markSyncTime, syncFavorite and record.item, none of which the syncer has. The syncer's actual members are recentChanges, markUpdated and applyChange, and each pending record carries a change with an id. I'm changing only those names and leaving the control flow alone. The early return when nothing is pending or isSyncing is already set stays. So does the try/finally that clears isSyncing even if a call throws, and the elapsedRealtime timestamp recorded before any item is sent. Iteration still runs over a copy of the values, and an entry is removed by change.id only when applyChange returns true. That preserves the retry-on-next-call behaviour for failures and avoids modifying the map during iteration.

The factory reads lazies the source controller does not yet expose under these names. Those are lazyFavoriteSection, lazyTrendingSection, lazyRelatedSection, lazyCategorySection, lazyRankingSection, lazyEventHelper, lazyFavoriteSyncer, lazyDownloadSection, lazyPlaybackSection, lazyTrackingHelper, lazyQueueHelper, lazyCacheHelper and lazyRecommendSection. Each has to be declared there, cast to the type its slot expects. The facade's constructor types also have to move to ExternalOperateContext, AudioPlayerState and the reordered supplier, function and factory holders. The other constructors I now call positionally, such as the loader, the uploader updater, the page manager and the download-state manager, still need a check that their parameter order matches what I pass.

For tests, I want each affected kind to produce a component whose fields hold the expected collaborators in the expected slots. That catches any positional mix-up the type checker lets through, which is most likely where adjacent slots share a type. For kind 26 a test should check several things. Nothing happens when the pending map is empty or a sync is running. The update time is marked before the first applyChange. Successful entries are removed and failed ones stay. isSyncing is cleared after applyChange throws.